The promo resolver can only report to a timeline view holder, so menu rows that need promo badges can't use it. Any screen with tagged rows should be able to get a row's badge shown, with the winning promo's name, or hidden, without depending on timeline view classes.

Today DelegateResolver takes a TimelineViewHolder. For each tag key it picks the first enabled PromoDelegate and calls showPromo with the tag and delegate.key(), or hidePromo when no delegate is enabled. That ties promo selection to one view class. The timeline holders also seem to be moving to a BaseTimelineViewHolder base, so keeping the dependency is probably fragile too. Rather than widen that holder's API, I'll give the resolver a small listener interface in the promo package. It has one call to show a row's badge, passing the winning promo's key as an analytic tag, and one call to hide it. Any menu screen can then implement it.

The hide callback takes a non-null tag while the map is keyed by Any?. So I assert tagKey!!. A null key with no enabled delegate would then throw, and I need to check that callers never register null keys. Every current caller of the resolver's constructor has to pass an implementation. A test should pin down three things. The first enabled delegate wins and its key reaches the show call. A row with no enabled delegate gets the hide call. key() defaults to the class's simple name.